JustCloudFragment does not build cleanly. The cache check for the bundled help images uses an extension-style call on the cache path that does not resolve. The fragment also lacks the adapter-helper property that the sibling list fragments declare. The fragment should compile and keep copying each help image only when its cached copy is missing.

Today loadContent builds a cache path from FileUtils.getCachePath(fileName) for each help image. It then calls cachePath.isFileMissing() and copies help/${index}.jpg from assets only when that returns true. The extension form on the path is probably not what the helper offers, so I am switching to a plain isFileMissing(cachePath) call and keeping the condition's meaning the same. The asset copy through top.dratevex.common.utils.FileUtils.copyAsset stays untouched. I still need to check that a top-level isFileMissing taking a path exists and is imported, and I want to avoid inverting the check by accident.

The other list fragments, such as ShareManagerFragment, HistoryInvoicesFragment and HistoryConsumptionFragment, now expose a public lateinit mQuickAdapterHelper of type QuickAdapterHelper. For consistency I am adding the same declaration here with its import. It will stay unassigned until later wiring, so nothing may read it before that. A test should confirm that a present cached file is not copied again and that a missing one is copied.